The home screen fragment reads the app's version switch through a different accessor than the other root fragments. HomeRootFragment and BaseTabBarRightRootFragment now both read that switch through one shared accessor on PreferencesCenter, so this fragment is out of step with them. Its placeholder trace calls also use an older logging call instead of the debug-level one. The fragment should read the "2.1.7" forbidPermitVersion switch from the same place as the rest of the app and log its traces at debug level. Home tabs, ads and the sub-banner must keep behaving exactly as they do today.

HomeRootNewFragment checks PreferencesCenter.getInstance().getConfig().versionSwitch.forbidPermitVersion against "2.1.7" in three places. First, when it builds the top navigation tabs from homeTopNavOpBean, it only creates a fragment for each mapinfos entry when the value is not "2.1.7". Second, after load_Data() it calls initAdSecond() when the value is "2.1.7" and initAdFirst() otherwise. Third, in the sub-banner handling it hides llOpSubBannerImg and reads the first icon URL only when the value is not "2.1.7".

The sibling fragments are moving off their own accessor names, getConfigBean() and getSwitchInfoBean(), onto getAppSwitchBean(). If this file keeps calling getConfig(), the switch is read through a different name than the rest of the app. If PreferencesCenter drops the old accessor, the file probably stops compiling. I still need to check how getConfig() is defined today.

The narrowest fix is to swap the receiver in all three checks for getAppSwitchBean() and leave every condition and branch as it is. I considered keeping getConfig() as a thin alias inside PreferencesCenter. I prefer to have one name everyone reads, because an alias keeps the inconsistency alive. Because I am touching the file anyway, I will also change the three PrintLog.print("===") trace calls, in onError, in the success handler and in the later callback, to PrintLog.debug. I am assuming that is the intended level for throwaway markers. I need to confirm PrintLog.debug exists with a String overload.

Two edge cases matter. The navigation-tab and sub-banner checks sit inside try blocks, so a null versionSwitch there falls into the catch. The ad check after load_Data() is not wrapped, so it depends on getAppSwitchBean() being non-null with a populated versionSwitch at that point, just as getConfig() had to be. I need to confirm that guarantee carries over.

A test should fix forbidPermitVersion to "2.1.7" and assert that initAdSecond runs, that no configured navigation tabs are added, and that the sub-banner branch is skipped. It should then use any other value and assert that initAdFirst runs and the tabs appear.